The attribution tracker no longer fits the rest of the analytics code. The settings store and the data-point collector are now reached through `getInstance`-style accessors, and the collector's data-point type is read through a getter. The tracker still uses the old `forContext`, `shared` and `dpType` forms, so it has to move to the new ones. The tracker is also a Kotlin `object`. It should instead be a shared instance that callers, including Java code, get through `getInstance()` like the other components, and that is created on first use. The loyal-user counters and the 24-hour AppsFlyer session logic must behave exactly as before.

`AttributionTrackerImpl` is a Kotlin `object` that implements `Analytics`. It keeps some state in `initialized` and `campaign`. It runs three day counters. `start()` fires `gbm_loyal_user_real` on the third distinct day. `resetSession()` fires `gbm_loyal_user` the same way. `stop()` counts up to 5 active days within 30 days of `FIRST_INSTALL_TIME`. `flush()` reports the AppsFlyer session at most once per 24 hours and records the retention events. Every one of these reads and writes goes through `SettingStore.forContext(...)`, and events go out through `DataPointCollector.shared` with `DataPointCollector.dpType`. Those entry points are being replaced. The collector now exposes a `@JvmStatic getInstance()` with lazy double-checked creation, and I need to confirm that `getDpType()` is how its type is now read. The tracker has to follow or it stops compiling.

In this file the fix is mostly a rename. I switch to `SettingStore.getInstance(wwkk.application!!)`, `DataPointCollector.getInstance()` and `DataPointCollector.getDpType()`. I keep the keys, thresholds, `putInt2`/`putLong2` calls and the `synchronized(AppsflyerRecorder)` blocks exactly as they are. The comparisons stay untouched: `flag<3`, `flag ==3`, `flag<5`, `flag == 5`, `diffDay <= 30`, and the `24 * 60 * 60 * 1000` step. This should be a structural change with no change in behaviour.

For the tracker itself, I could leave it as an `object` and only fix the call sites. But callers then keep referring to the bare object, which works differently from every other component. They would have to use `INSTANCE` from Java, and the tracker would still be created when the class loads. I want to mirror `DataPointCollector` instead. So I turn it into a class whose companion holds a `@Volatile` `instance` and a `@JvmStatic getInstance()` that creates it lazily under `synchronized(this)`. I mark `instance` as `@JvmField` on purpose. Without it, Kotlin would generate a `getInstance()` getter for the property, which would clash with the explicit function on the JVM. The `synchronized(AppsflyerRecorder)` lock stays as it is. It is probably shared with other recorder code, so swapping it for the tracker instance could break that coordination.

There are edge cases. The constructor is now public and `instance` is writable. Code that builds `AttributionTrackerImpl()` directly gets its own `initialized` and `campaign` state, so everything should go through `getInstance()`. Lazy creation means nothing runs until the first call. Any side effects in the old object's initialiser would move to that first call, and I should check whether any exist. The counter logic uses `wwkk.application!!` just as it did, so calling it before the application is set still fails the same way.

Other code has to change with it. `AttributionListener.onConversionDataSuccess` falls back to `AttributionTrackerImpl` when `baseStatsManager` is null, and it must now use `AttributionTrackerImpl.getInstance()`. Its failure and attribution callbacks also move to the collector's `getInstance()`/`getDpType()` forms. I should search the project for any remaining bare `AttributionTrackerImpl` references, `forContext` calls and `.shared` uses. The other files being updated use `putLong2` and `getInstance` as well, so the whole module needs to build against one API.

A test should check that `getInstance()` returns the same object every time, including from several threads. It should check that the listener's fallback stores that same object. It should also pin the counters. `start()` called on three different days writes the flag up to 3 and fires the event only on the third day, and a second call on the same day does not increment. `stop()` ignores days once `diffDay` goes past 30. `flush()` skips when `now` is not past the stored next-active time.